The app list cannot lock the system recents screen or the auto-sync switch, and users want both protected: recents should show the lock overlay, and sync changes should take effect only after the right PIN. The settings test should stop depending on the hot apps row.

The settings test currently ends by clicking the rate row and checking that the market intent targets the app's package. It then asserts that `hot_app_rl` is `View.GONE`, with a comment explaining that hot apps has no list in this build. I am adding "Recent apps" and "Auto sync" as lockable rows in the app list. Opening the systemui `RecentsActivity` should raise the overlay. A master-sync change should be held back until the correct PIN is typed, and a wrong PIN should leave the switch as it was. The hot apps row is probably being dropped or reworked as part of this, so the old visibility check would break, or would pin down behaviour nobody intends to keep.

I am removing only that assertion and trimming the comment to describe the rate row. The privacy-policy and market checks stay untouched. I still need to look through the settings layout and activity to see what else refers to `hot_app_rl`. The new behaviour gets its own test in the lock-targets suite. That test covers recents showing and hiding the overlay, the synthetic package names reported for these rows, and the sync switch rejecting a wrong PIN and accepting the right one.